The delete-picture path in the franchise contract edit screen passes the photo's id and field name around as `tag1` and `tag2`. This happens in both click handlers (contract photos and guarantee photos) and in `confirmDeletePic`. The names say nothing about what the values are, so anyone reading the null check or the delete call has to trace them back to the view tags. The goal is clearer local names that match what the values mean, with no change in behaviour. Similar cleanups of vague local names are happening in other screens.

Each of the two `handleDeleteClick` handlers reads two strings from the clicked view, one under `R.id.id_pid` and one under `R.id.id_picField`. It stores the position index (`picIndex` or `guaranteeIndex`), then calls `confirmDeletePic` with type 1 or 2. In `confirmDeletePic` the values arrive as `tag1` and `tag2`. After the user confirms, it shows a "请求失败，无法删除图片" toast and returns if either one is null. The doc comment already says nothing changes unless both tags were read, but the parameter names don't say which tag is which.

I'll rename them to `pid` and `fieldName`, after the view-tag ids they come from. I'll do this in both handlers and in the `confirmDeletePic` signature, and the null check will use the new names. Leaving the handlers as they are and only renaming the parameters would keep the confusion at the call sites. The parameter order stays pid first, then field name, so callers bind exactly as before. The casts, the index assignments, the type codes 1 and 2 and the toast text all stay as they are. `confirmDeletePic` is public, so I should search the project for other callers. A rename doesn't break them, but they may have similarly vague locals worth tidying.

This is purely a naming change, so there's no new behaviour to test. At most, a check should confirm that deleting a contract photo and deleting a guarantee photo still reach the same path, and that the null check still stops the delete when either tag is missing. The method body after the null check probably uses the same two values and needs a look to make sure every use has been renamed.